When the server answers a request with an error status, such as for a file it no longer has, the app treats the error reply as real content. A category index on the device can be thrown away, and a missing article archive fails without a word while the update screen closes. The local copy should stay, the user should see "Can't connect to the server", and the screen should close only after they accept.

Today the index refresh in IndexUpdateTask deletes the old category file and writes whatever the response body holds, without checking the status code. DownloadTask writes any body to the zip file the same way. So a 404 page can replace a good index or become a bogus archive. DownloadTask also shuts down the connection manager only on one path, and after a failure it starts the list and finishes without saying anything. My fix is to check for status 200 right after each request and, when it is anything else, throw or mark the connection as not connected. For the index, that happens before oldIndex is deleted, so the device keeps its file. For the archive, it happens before the FileOutputStream is opened, so no zip is written. I move the shutdown so it runs on every path. When the download fails, onPostExecute shows a "Can't connect to the server" dialog, and its OK button starts the list and finishes the activity. I prefer this to adding separate code to clean up bad files, because nothing bad gets written in the first place.

In Update2Test I pin this down with two tests. The first removes android/ped from the test server, writes a local ped file, and runs the check. It asserts that the ped file is byte-for-byte unchanged and that the latest dialog is titled "Can't connect to the server". That title probably comes from the task's existing error handling; I need to confirm it. The second sets up two abdomen articles and deletes abdomen1_1.zip from the server, then presses the update button and waits for the dialog. It asserts that the activity is not finishing and that no abdomen1_1.zip exists on the device. After pressing OK, it asserts that the activity is finishing.